The food safety officer screen, with its personnel, course and food security office tabs, calls the action bar and fragment transactions through single-letter methods such as a(true), a(), b(fragment), c(fragment) and c(). These names are unclear, do not match the support library's public API, and probably keep the class from building against it. The screen should use the standard calls so it builds. The up arrow should be enabled, the personnel tab should be selected with its content visible at launch, and each tab should show only its own fragment. Readers should be able to follow the tab-switching logic.

The activity sets the toolbar as its action bar and calls a(true) on it. It marks tvPersonnel as selected and then runs showDefaultFragment. That method and the three @OnClick handlers each start a transaction through getSupportFragmentManager().a(). Each one lazily creates its fragment and attaches it to R.id.fl_employed with a(id, fragment), hides the other fragments through hideFragments, reveals one with c(fragment) and finishes with c(). hideFragments calls b(fragment) on every fragment that is not null. The comments describe what should happen at each step: add, hide every existing fragment, show, commit once. The single-letter calls do not say any of that.

The problem is that none of these names are real methods on ActionBar, FragmentManager or FragmentTransaction. I read the intended meaning from the comments and from the pattern of arguments. The call with a container id and a fragment is add. The call on a fragment inside hideFragments is hide. The single-argument c is show, and the no-argument c that ends each transaction is commit. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true). The same overloaded letter c stands for both show and commit, so the class is very hard to review as it is.

I'll replace each call with its named equivalent and keep the structure exactly as it is. The code could be tidied into one switchTab helper, or moved from add/hide/show to replace(). I'm not doing either here. replace() would destroy the hidden fragments' views and lose the state the comments say is kept across tab switches. A structural refactor mixed into a rename would also make the behaviour harder to check. The control flow, the null checks and the order of operations all stay the same.

The order inside each transaction matters, so I'll check it after renaming. In showDefaultFragment the officer fragment is added, then hideFragments hides it because it is now non-null, and then show makes it visible again. So it has to stay add, hide, show, commit. In the click handlers, hideFragments runs before the null check. A newly created fragment is therefore added but never hidden, and the else branch only shows one that already exists. Each handler begins a fresh transaction because a transaction can be committed only once. The fragmentTransaction field is reassigned every time and must never be committed twice.

The same odd names probably appear in the sibling activities in this package, such as the forces, supervision and enforcement screens. They use the same fragment-switching pattern, along with their Rx subscription chains, setArguments calls, ButterKnife bindings and resource references. They need the same treatment, or the module still won't build. I'll go through those as well and check that each import resolves to FragmentTransaction, Subscription and Subscriber rather than the unclear short names.

A test should launch this activity and check four things. The up affordance is enabled. tvPersonnel is selected. FoodSafetyOfficerFragment is added to fl_employed and visible. Tapping the course tab should add FoodSafetyProgramFragment and leave it as the only visible fragment. Tapping the office tab should do the same for FoodSafetyListFragment. Tapping personnel again should show the original officer fragment instance without adding a second one. That last check pins down that state survives tab switches and that hide, show and commit are wired correctly.